The Devices Connected settings screen has test coverage for a cloud-backed user: saving a cellular limit there lands in the cloud notification settings. Nothing covers a crew login. For crew, the device-limit values and the "max devices" switch have to be saved in the local preferences the connection alerts read from. If that path breaks, a crew member's settings would probably appear to save but the alerts would keep using old values, and no test would catch it. I want a test that locks in where a crew member's limits and switch state end up after saving.

The existing test in this class opens DevicesConnectedActivity, edits the cellular limit, presses btnSelect_status_logs and checks that LoopbackCloud's notificationSettings for HONEYWELL_ID holds 5 under maxDeviceConnected/CELLULAR. That covers the cloud-backed user only. A crew session (a DomLoginData whose login type is LoginOption.CREW) probably takes a different branch on save, writing to local preferences. That branch is what the alerts depend on, and right now nothing asserts it. No production code needs to change for this. The task is only to pin down the behaviour.

I will set UserSession.instance to a crew DomLoginData before building the activity, since the screen probably decides the save target when it is created or when it saves. Next I press btn_reset so the starting values are known, set the Cellular field to 12 and save. I then read the int map through PreferencesUtil.getIntMap using the package-named preferences file and the ".service.list" key, and expect 12 under "Cellular". The key casing differs from the cloud's "CELLULAR", so the assertion has to use the local spelling. The second half clicks checkBox_recommended inside devie_recommende_option, saves again and checks getAppBooleanDefaultTrue on the settingsmaxdeviceskey entry. Because that read defaults to true, asserting false only passes if a real false was written. A missing write cannot make it pass by accident.

I am checking the raw preference keys and not going through the alert code. Those keys are the contract between this screen and the alerts, and a test on the stored values keeps this test independent of how the alerts are triggered. It also matches the existing test's style of checking the persisted result rather than UI state.

One risk is that UserSession is a process-wide singleton. Setting a crew user could leak into the other tests in this class, which assume a different user. I still need to check whether the existing @After resets the session. If it does not, the teardown should clear it. New imports are assertFalse, DomLoginData, LoginOption, PreferencesUtil, UserSession and java.util.Map.